Several classes carry casts that do nothing, such as the PipelineDraweeControllerBuilder cast around the Fresco controller builder in HomeDetailsFragment. They clutter the code and draw lint warnings. Remove them so the code reads cleanly and behaves exactly as before.

In HomeDetailsFragment the blurred header controller is built by wrapping Fresco.newDraweeControllerBuilder().setLowResImageRequest(request) in a cast to PipelineDraweeControllerBuilder before calling setImageRequest, setOldController and build. That cast is probably redundant: setLowResImageRequest on the builder likely already returns the pipeline builder type, so the chain compiles without it. I'll check that before dropping the cast. Once it goes, the PipelineDraweeControllerBuilder import has no other use in the file and should be deleted too, or it becomes an unused-import warning.

The same cleanup applies in other files: casting findViewById results to View, list elements whose generic type already matches, and a variable already typed View. I am only removing casts, not restructuring the chains, so runtime behaviour does not change. No new test is needed beyond a successful compile and the existing checks. A quick manual look that the blurred low-res header still shows before the full image would confirm nothing regressed.